The profile tests pass without checking two visible outcomes. The registration test never checks that the birth date entered during sign-up reaches the server correctly. The other-user profile test never checks that the gamer's name is actually displayed. Both tests should verify what users see and what gets sent.

The registration test currently checks only three things: the next started activity, that "/api/1/users/_/subscribe" was requested, and that the stored nickname is "Ngozi". It never looks at what was posted. The birth date is probably sent as a millisecond timestamp, so a timezone or offset slip in the date handling would go unnoticed. I plan to find the first recorded request whose path ends with "/subscribe" and read the "birth_date" form field. I will parse it as a long and format it with "yyyy-MM-dd". It should equal "1990-05-12". Comparing the formatted date rather than a raw number keeps the check independent of the exact time of day. It assumes the test's timezone matches the one used when the value was produced.

The other-profile test currently waits only until the trophies and past-events endpoints have been asked. Those requests can finish before the UI binds the data. I will add a second wait, up to 10000 ms, until the R.id.name TextView reads "Kofi". That proves the profile response actually rendered. Because it polls instead of asserting once, it avoids a race between the request and the view update.